DialogCategory and several other bottom-sheet dialogs do not declare their Hilt entry points the way the rest of the module needs. The build and field injection should work the same for every dialog built on BaseBottomSheetDialogFragment, without relying on bytecode rewriting of the superclass.

DialogCategory is annotated with a plain @AndroidEntryPoint and extends BaseBottomSheetDialogFragment<DialogCategoryBinding> directly, passing DialogCategoryBinding::inflate. That form only works if the Hilt Gradle plugin rewrites the superclass. Other dialogs already extend Hilt_X but still use the bare annotation, so the module mixes two styles. Hilt probably rejects that, or leaves injection unwired where the transform does not run. DialogCategory has @Inject fields, so it needs the generated base to inject them. I will use the explicit form everywhere: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) with the class extending Hilt_DialogCategory<DialogCategoryBinding>. The generic parameter and inflate argument still have to pass through Hilt_DialogCategory cleanly. I also add the com.lorrorel.core.base import so the class literal resolves.

I can't fix only this file. Every sibling dialog needs the same annotation value, and each one's superclass must match what is named. MoneyServicesDialog currently extends BaseHalfScreenDialog, and it will now extend Hilt_MoneyServicesDialog with BaseBottomSheetDialogFragment named as its base. That switch probably drops whatever BaseHalfScreenDialog did beyond BaseBottomSheetDialogFragment, so I still need to check how it should look. A check should pin down that the module compiles and that DialogCategory's injected fields are set by the time the view is created.